Every price reply from the BJJE 470 meter replaces the meter's barcode with one rebuilt from the package tool, even though the barcode is not part of the price data. Reading prices should update only the fields the reply carries and leave the meter's barcode alone.

Right now `BJJEGatherMeterPriceCmd` unpacks the reply and then calls `bjMeter.setBarCode(new BarCode8(packageTool.getBarCode()))`. Only after that does it switch on the package number in `readData[0]`. The comment even says that unknown package numbers change nothing "beyond the barcode". So every parse writes a fresh `BarCode8` object into the meter. That value comes from the packaging layer, not from the payload this command decodes. I think a price read should not be where the meter's identity gets rewritten.

I could guard the write, for example by comparing barcodes first. But the barcode is not decoded here at all, so the cleaner fix is to drop the call and the unused `BarCode8` import, and reword the comment so an unknown package number changes nothing. The sibling BJJE commands (state, change price, ladder total, code, month, state-and-month, day use) make the same call and need the same treatment. A test should give the meter a barcode, parse price replies for known and unknown package numbers, and check that the barcode is the same value and the same instance afterwards. For an unknown package number, it should also check that no field changes.